The main screen tests can only inspect an app's row, not tap it. Upcoming tests for the per-app settings screen and the limit dialog need to tap an app's row on the main screen the way a user would. That needs one shared way to do it, so each test class does not roll its own.

Today `row` gets the section's `ListView`, walks its adapter comparing each `AppInfo`'s `getPackageName()` to the wanted package, and returns `getView` for the first match or null. I need the same lookup for a tap, so I'll pull the scan into a private `position` helper that returns the index or -1. `row` keeps its null result for a missing app. The new static `tap` stays package-visible so other test classes in the package can use it.

For the tap I use `performItemClick` on the list, not `performClick` on the view. The view comes fresh from `getView` and isn't attached, so only the list's item-click listener probably sees the click. I pass the position as the id too; whether the listener reads the id still needs a look. After the click I idle the main looper so posted work has run before assertions, such as starting the next activity or showing a dialog fragment. Tapping an absent package gives -1 and fails at once, which is fine in a test. The new tests should pin down that a tap starts the settings activity with the package extra, or shows the dialog fragment.